Requests using the session-expired retry handler never end on failure. Every error, including a 401, is swallowed, so the request retries forever instead of failing. Errors with no network response crash it with a null dereference. Any failure should end the request, and a 401 should still show the session dialog first.

Right now `SessionExpiredRetryHandler.retry` reads `error.networkResponse.statusCode` directly and only acts on 401, where it shows the session dialog through `AppApplication.showSessionDialog`. It then returns normally. In Volley's retry contract, returning from `retry` means "try again", and throwing the `VolleyError` means "give up". So every error is retried again and again. Timeouts and no-connection errors carry no `networkResponse`, so on those the handler throws a NullPointerException instead of a clean failure.

I'll guard the 401 check with a null check on `networkResponse`, keep the dialog for 401, and then always rethrow the incoming error. That way the request's error listener gets the original error. I could add a counter and allow some retries, but the task says errors should end the request, so I'll rethrow every time and update the comment to match. The method signature needs `throws VolleyError`, which the `RetryPolicy` interface allows. A test should check three things: a 401 shows the dialog and rethrows, a 500 rethrows without the dialog, and an error with a null `networkResponse` rethrows the same error rather than throwing an NPE.